The account profile implementation no longer builds against the current account cache manager, account helpers and profile interactor contract. The cache manager is reached through property-style access where it now expects explicit getter and setter calls with non-null values. Several return and listener types no longer match the interactor's signatures. The interactor also expects a way to finish a login by saving the customer profile and then telling the caller that login succeeded, and this class has no such step. The module needs to compile again and keep its current behaviour, and the post-login flow needs to complete.

Today this class is a thin adapter. It forwards to AccountCacheManager.getInstance(), AccountHelper and AccountHelperExtended. It reads and writes cache values as properties, such as loggedInUserName, loginPassword, socialIdentifier, prefSocialNetworkId, isSocialLogin and isSocialLoginExecutedPostUpgrade. It passes nullable strings straight into the setters. Its overrides declare non-null generics, for example Single<CustomerProfile>, Single<HashMapResponse>, Single<String> and a non-null String from getCurrentLocale. The cache manager and helpers now expose explicit get/set functions, take non-null strings, and return nullable values. The interactor declares McDListener<*> for refreshSocialToken. So the adapter fails to compile in many small places, but the underlying intent does not change.

For the cache calls, I switch to the explicit functions and convert nullable inputs with orEmpty(). I could instead make the cache setters accept null. That would spread a nullable contract into a shared singleton that other callers probably depend on, so I coerce at this boundary. The consequence is visible: setLoginUserName(null) now stores an empty string, and getLoggedInUserName returns "" rather than null afterwards. The same holds for the password, the social identifier and the social auth token. Callers that test for null rather than emptiness may need a look.

setPostLoginActivity receives a nullable ActivityType, but AccountHelperExtended.setPostLoginActivity wants a value. I default null to AppCoreConstants.ActivityType.OTHERS, which seems the closest neutral choice. For the return types, I widen the overrides to the nullable generics the helpers actually produce: Single<CustomerProfile?>, Single<HashMapResponse?>, Single<String?> and String?. Forcing non-null with !! or a map would turn a missing body into a crash inside the stream. Widening keeps the null visible to subscribers, who probably need checking once the interactor changes land. McDLog.log becomes McDLog.debug in saveLoginInfo, which still only logs.

The interactor now also requires a login-completion step that takes an activity, a CustomerProfile and a LocationHelper.OnLoginSuccessListener. I implement completeLogin by calling AccountHelper.updateProfile(profile, true) and observing on AndroidSchedulers.mainThread(). It invokes listener.callLoginSuccess() on both success and error. The login itself has already succeeded at this point, so a failed profile save should not leave the user stuck on a login screen. The listener probably touches UI, hence the main-thread hop. The existing updateProfile override still passes false, and that stays as it is. Only this path uses true. The activity argument is unused for now. The subscription is a one-shot call, and I don't hold on to the disposable.

Other parts have to move together with this. LocationHelper and AndroidSchedulers need imports. The interactor base class must declare completeLogin and the new signatures, and the cache manager's explicit accessors must exist, so those files need to match. Callers of getCurrentLocale, getPolicyVersion, updateProfile and updateCustomerProfile may need null handling once the types widen.

Tests should pin down the following:
- setLoginUserName(null) and setLoginPassword(null) store an empty string that the getters read back.
- setSocialIdentifier round-trips through getSocialIdentifier.
- setSocialLoginExecutedPostUpgrade round-trips through isSocialLoginExecutedPostUpgrade.
- setPostLoginActivity(null) forwards OTHERS.
- completeLogin calls AccountHelper.updateProfile with true and fires callLoginSuccess exactly once, both when the Single succeeds and when it errors. Using a trampoline main-thread scheduler through RxAndroidPlugins lets this be asserted synchronously.